The live recording screen no longer lines up with the app's shared building blocks. Gift barrage delivery, the base fragment's intent and lifecycle hooks, the share manager, the share report type and the Qiniu DNS classes all now use different names, so this screen stays behind and will not build with the rest of the app. I want it to work against the current APIs and behave exactly as before: gift animations still play, closing still leaves the page, sharing still reports no channel, and stream DNS resolution uses the same resolvers in the same order.

The fragment does several jobs. It registers itself as a gift barrage listener in onCreate, plays a gift animation for each barrage it receives, and unregisters in onDestroy. It reads the publish mode and live id from the intent. It hands off to the activity when the streamer closes, shares the live link without a report channel, and guards UI updates from stream callbacks with an "is attached" check. It also builds a DnsManager from three resolvers. Every one of these touches an API whose names have moved, so the work is to follow those names and keep the behaviour the same.

The barrage side is the most concrete. The new barrage manager is a plain singleton that keeps a list of listeners. Its listener interface has a single onBarrage method, registration goes through addListener and removeListener, and addListener ignores duplicates. I rename the fragment's callback from showBarrage to onBarrage and switch the register and unregister calls. The body stays a single call to danmuGiftView.addGiftAnim. removeListener still has to happen in onDestroy. The singleton holds a strong list, so a fragment that is never removed would keep receiving gifts after it is gone.

The base fragment and activity hooks come next. readIntentArgs becomes handleIntent, which matches what the viewer fragments in LiveViewersActivity now override. The attached guard becomes isActivityAlive in dismissLoadingDialog, in notifyStreamStatusChanged and in the state-change path. The comment about the CAMERA_SWITCHED branch names that guard too, so I update it to match. Both close paths now call finishActivity on liveRecordActivity where they used to call stopDanmu. One path runs after the end-live request and the other is the plain else branch. The fragment's own stopDanmu in onDestroy stays as it is. I still need to check in the activity that finishActivity does the teardown the old call did, so that closing really leaves the page.

For sharing I follow what ControlWidget1 and LiveViewersActivity now do. The report channel is ReportType.NULL, replacing ReportHelper.ChannelType.NULL, and the call is shareWebWithReport. The argument order stays the same: share type, title, content, link, image, the empty wine name, then the channel. Duo9DetailActivity uses a different method, shareWeb, with a real report type. That fits a page that does report a channel, and it is not the right model for this screen.

The DNS setup currently refers to Qiniu classes by unclear short names. I replace them with the readable ones and keep the meaning. The first resolver is DnspodFree, the second is the default AndroidDnsServer resolver, and the third is a local Resolver pointed at 119.29.29.29. The network info becomes NetworkInfo.normal. The order has to stay exactly the same, and so does the fallback: if InetAddress throws an IOException, the third slot is still null.

Other call sites of the old names probably exist in files I have not touched yet, so a project-wide search for the old names is needed before this builds. A test should first confirm that the build succeeds. Beyond that, it should confirm that creating and then destroying the fragment leaves no listener in the barrage manager, and that a barrage dispatched while the fragment is alive reaches addGiftAnim. It should also confirm that the share call passes ReportType.NULL and that createDnsManager returns the resolvers in the order given above.